When our own app is updated, the package-added handler still moves the old saved update info into the APK version cache. Once the installed version code has reached the saved one, that update and its download should be discarded, so no finished update lingers.

Right now PackageAddedTask checks whether the added package is ours. If the saved ApkVersionInfo has a version_code no higher than the installed one, it calls ApkVersionCache.save(apkVersion) and then clears the info in AccountManager. So the cache keeps a record of an update that is already installed. Any pending or finished download for it stays around too, even though it has no further use. For example, saved 12 with installed 12 or 13 is already handled. Saved 14 with installed 13 should be kept untouched, and the <= comparison already gives exactly that.

I'll call cancelDownload(apkVersion) instead of save. AboutUsActivity is moving to the same call wherever it drops an outdated cached entry, so both paths stay consistent. Keeping save would defeat the point, because it records the stale version again.

A test should pin down three things. When the saved code equals or is below the installed code, the download is cancelled and the saved info is cleared. When the saved code is above the installed code, both are kept. An intent for some other package leaves everything alone.